The machine "no active" screen's dependency wiring is still typed against MachineContract.View2. The same is true of several other view factories, including those for bind, bank card, boot page, unbind, OCR and pending flow. The wanted outcome is for the module and its view factory to hand out and accept the plain MachineContract.View. That way the injected view type matches what the rest of the screen code uses, and the build stays consistent across all these contracts.

Right now OrganizationMachineNoActiveModule stores and provides a MachineContract.View2. Its factory implements Factory<MachineContract.View2>, and get(), provideView() and the static proxyProvideView all return that type. Each of them passes the module's view through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The need is purely a type alignment: the contracts are moving to a single View type, and the factory has to agree with the module's @Provides signature. Otherwise the generic Factory type and the return types no longer match.

I am keeping the change to a straight rename of the type in the field, the constructor, the provider method and every factory signature, and I am leaving the null check and the delegation untouched. A null view should still throw NullPointerException on get() and on proxyProvideView. The same swap is needed in the sibling modules and factories for BindContract, QueuedFlowContract, BankCardBindContract, UnbindContract, BankCardOcrContract and PendingFlowContract. The activities that build these modules and implement the contracts probably need a look too, so that they implement View rather than View2. A test should confirm that each factory returns exactly the instance given to its module, and that it still rejects null with that message.